Turning sediment off on a basin element leaves its sediment series behind, and there is no common place where an element reacts to sediment being switched on or off. Reservoirs and reaches hook this into unrelated methods. Callers also cannot ask an element which of its method objects holds a given parameter. The sediment compute has no status of its own that is rolled back with the flow status when a period is reset. Elements should handle all three in one consistent way.

Today the base element creates its sediment series on demand and keeps them from then on. Nothing clears them when sediment is disabled, so stale sediment, sediment volume and inflow series survive a toggle. Reservoir reacts to the flag inside resetTimeComponents, where it ensures or drops its sediment trap. BasinModel does its sediment switching inside refreshState. Both are general-purpose hooks, so sediment upkeep runs whenever they fire rather than when the setting changes. I want one protected hook on the base, updateSediment. By default it drops sedimentSeries, sedimentVolumeSeries and inflowSeries when isSedimentEnabled() is false and does nothing when it is true. That relies on the lazy getter rebuilding the series on first use, which I believe it does but still need to confirm for each of the three fields. Reservoir and BasinModel then override it and call super first.

Parameter lookup has a similar gap. BasinModel answers it through getResult, which is not a name the base declares for this purpose. I am adding getParameterOwner(ModelParameter) to the base with a null default, because an element without method objects owns no parameter. BasinModel overrides it to return its route's owner. Callers that switch to it must handle null.

The sediment compute needs its own status for each period, separate from computeStatus. The method that restores compute and previous status from the committed status should restore it too, so a rollback is complete.

Whatever currently calls resetTimeComponents and refreshState for sediment purposes needs a look, so that updateSediment runs when the sediment setting changes. Tests should check four things. Disabling sediment nulls the three series, and re-enabling rebuilds them lazily. The reservoir trap follows the flag through the super call. A plain element returns a null owner. After a reset, the sediment state equals the committed status.